The portrait video controller's goods card loads its thumbnail through a home-grown loader wrapper, ImageLoader2 and ImageRequestBuilder, imported from image.loader.request. Neighbouring live screens reference that wrapper under a different package, so this file is out of step with them. It also imports an ImmersionBar class named only k, which is unclear. The goods thumbnail should load through Glide like the other live screens, with the same rounded corners. Image loading then rests on one well-known library and this file stays consistent with its siblings.

Right now, when a related goods item is present, the controller sets the title. It then builds a request with ImageLoader2.with(videoGoodsImg.getContext()).load(relevanceGoodsBean.image), calls applyDefaults, and applies a MulBitmapTransformation in mode 2 with a 4dp radius converted through Dimens. Finally it loads into videoGoodsImg. The wrapper types come from image.loader.request, while most of the other live screens import them from image.loader.core. That mismatch alone is suspicious. Those screens are also moving to Glide, so keeping a wrapper here would leave this file as the odd one out.

I could simply point the import at image.loader.core, but the sibling classes are dropping the wrapper entirely. So I go straight to Glide instead: Glide.with(context).load(url) returns a DrawableTypeRequest<String>. Its bitmapTransform accepts the BitmapTransformation array, which means MulBitmapTransformation and the radius expression stay exactly as they are. The into call is unchanged. I keep the applyDefaults call, though I still need to confirm it resolves on the Glide request type. The immersion-bar import moves from k to ImmersionBar, matching LiveNormalPortPlayerView. Any call sites in this file that use k still need a look so they compile against the named class.

Other files change alongside this one: LiveRoomActivity, LiveNormalPortPlayerView, LiveGoodsPanelHelper, LiveNoticeActivity and LiveRoomPresentAdapter all switch to Glide. A check should pin down that the file builds, and that the goods image still appears with the same 4dp rounded corners. It should also cover what happens when relevanceGoodsBean.image is empty, which probably behaves as Glide's null-model handling dictates.